Note links misbehave in several ways. A web link with an empty address crashes the reader when tapped instead of doing nothing. Addresses other than plain "http://" (such as https or ftp) are not treated as web links at all. File links lose their file path when the page's notes are saved and reloaded. On a zoomed page, a link's vertical position is saved wrongly. Links should open what they point to, survive a save and reload unchanged, and stay where they were drawn.

In `action`, the HTTP branch passes whatever `getStartBrowserIntent(mURL)` returns straight to `startActivity`. A link loaded with type 0 and empty content gets an empty `mURL`, and that helper probably returns null for it, which crashes. I'll guard the HTTP branch against a null intent so an address-less link opens nothing. `parseUrl` only recognises "http://" and "file:///", so an https address leaves `mType` unset. Anything that is not "file:///" should go to the browser intent, and the rest becomes `TYPE_FILE`. That is simpler than listing schemes one by one, and the non-empty guard already keeps empty strings out.

When storing, both y coordinates are divided by `matrix[0]`, the x scale. They should be divided by `matrix[4]`. The same slip exists in `Line`, `HighLT`, `TextLink` and `LiberalLine`, so those need the same fix. The content switch writes `<content>` only for HTTP and SELF links, so a file link is saved without its path. I'll let `TYPE_FILE` fall through into the HTTP case. The loader in `NoteUtils` also has to accept type 1 alongside type 0 when it sets the URL, or the saved path is dropped again on reload.

A test should load one type-0 link with empty content and one type-1 link pointing at a file. Tapping the first should start no activity. Tapping the second should start one whose data is the file path. After saving, the note file should still contain type 1 together with its content. The zoom fixes belong in tests that draw or tap on a zoomed page.